The server integration tests each repeat the same scaffolding: every test class starts the server before its tests, keeps its own fields for the fake terminals, and closes them after each test. SchluesselTest, ProfitimeTest, GatTest, SteuerungTest and KeyFlexTest all carry their own copy, so a new test class can easily forget the cleanup and leave sockets open for later tests. The fake terminals also listen on ports in the 47000s, which can probably clash with ports the operating system hands out on its own. Server startup and terminal cleanup should live in one place, and the tests should use ports that do not collide.

Today SchluesselTest declares two Terminalattrappe fields, tmc and schrank. It has a static @BeforeClass method start that calls starteServer, and an @After method ende that closes whichever of the two is non-null. ProfitimeTest does the same with t71 and t72. GatTest, SteuerungTest and KeyFlexTest each keep a single attrappe field with the same start and cleanup. All of them extend ServerTestBasis, so the shared pieces belong there.

In ServerTestBasis I will add two instance fields, attrappe and zweite, both of type Terminalattrappe. I will add a static @BeforeClass start that calls starteServer, and an @After method attrappenSchliessen that closes each field if it is non-null. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the subclass copies can go. If a subclass kept its own static start with the same signature, it would hide the base one, and only the subclass method would run. It would still work, but the duplication would remain, so each subclass loses its start, its ende, its fields and the now unused imports of After and BeforeClass. starteServer seems to be guarded by the gestartet flag. Running it once per class should therefore be as harmless as it is today, though I still want to confirm that guard. I name the base field attrappe rather than something like tmc because GatTest, SteuerungTest and KeyFlexTest already use that name, so their test bodies stay unchanged.

Two fields are enough, because no test creates more than two fake terminals. In SchluesselTest the TMC terminal becomes attrappe and the key cabinet becomes zweite. The combined DamoSafe KFZ test uses only attrappe. The static helper pruefeEntnahme takes a parameter named tmc. I will rename it to attrappe so it reads consistently. Because it is static, the parameter does not shadow the instance field in any way that matters. The lambda in damoSafeUeberUdpEntnahmeMitBuchung that counts "vom Steckplatz 3!" lines now reads the inherited field. That is fine, because the field is assigned before the lambda runs and is not reassigned afterwards.

On the ports: the TCP ports the fake terminals listen on, and the matching comm.COMnn system properties, sit in the 47000s. That range probably falls inside the ephemeral range on common systems, so an outgoing connection could take the port first and make the listener fail now and then. I will move them to the 27000s and keep the last digits, so each number still maps to its terminal. In SchluesselTest that means 47151 becomes 27151, 47152 becomes 27152, and 47153 becomes 27153. The port passed to damosafe must change together with the cabinet script, because the server connects to whatever damosafe reports. The UDP ports 8561, 8563, 8551 and 8552, and the TCP ports 8001 and 9094, stay as they are. The other test files need the same 47-to-27 shift wherever both the script and System.setProperty name the port, and I will check the test files I have not touched yet for leftover 47xxx numbers.

One edge case is a test that fails partway through. The base @After still runs, so the fake terminals created so far are closed and do not block the next test's ports. Another case is a test that creates only one fake terminal, such as the Seccor test. Then zweite stays null, and the null check covers it. The fields are instance fields, and JUnit creates a new instance for each test, so nothing leaks from one test to the next.

Running the existing suites is the main check. The DamoSafe tests should still see ONLINE, the invalid-card message and the "vom Steckplatz 3!" removal, and should still book into DS_Buch. ProfitimeTest should still see DEL PZEDATEN on the first fake terminal and the MASTATUS update on the second. Running all the server test classes back to back in one JVM would also show that the shared start and cleanup leave no bound ports behind.